On the home screen, if the first load fails because the server is unreachable, pulling up from the bottom does not load the first page of hot goods. Answers that arrive after the user has left the screen can still update it. A bottom pull after a failed first load should fetch page one. Late answers should change nothing once the screen is gone.

The home fragment probably advances its page counter as soon as it sends a request, not after the answer arrives. So when the first load fails, the next bottom pull asks for the page after the first one, and the grid stays empty or skips the first twelve goods. The counter should only advance after a successful answer, so a failed page is the one the next pull asks for again. The same pattern seems to exist in the brand and category screens, which get matching tests for the same cause. Separately, callbacks run against views after the activity is destroyed, and the likely guard is to check that the fragment is still attached before it touches the adapter.

I'm adding two tests. The first starts MainActivity with shop.server pointed at an unreachable port, restores the setting, does a bottom pull on home_SwipyRefresh, and expects 12 rows with "男士纯棉T恤" first. The second holds the server lock so no answers come back, destroys the activity, then waits and expects zero rows in recycler_hot.